The settings flag that records whether the user has agreed to the terms is called "first run". It reads backwards: it starts false and becomes true once the user agrees, so callers check `!isFirstRun()` to mean "show the terms". Rename it so the name says what it records, the user's acceptance of the terms. The stored record format and the app's behaviour should not change.

Today `SettingsStore` holds a `firstRun` boolean that defaults to false. It is read and written as the last boolean in `readState`/`writeState`, and `markFirstRunDone` sets it to true and saves. Its true meaning is "terms accepted", so the call sites read oddly. The startup code in `VicinityNews` chains the terms and location canvases when `isFirstRun()` is false. The test asserts that `isFirstRun()` is true right after "Agree". I want to rename the field, the getter and the marker to `termsAccepted`, `isTermsAccepted` and `markTermsAccepted`. I don't want to flip the polarity to a real "first run" flag, because that would invert the stored value and misread settings that are already saved.

The serialization order and the field's type stay the same, so existing records load unchanged. The marker's parameter is still ignored and the field is always set to true. I keep that behaviour rather than change it in a rename. The callers need updating: the `TermsAgreementCanvas` agree handler, the `VicinityNews` branch and its comment, and the `StartJobTest` assertion. The test should still pin down that agreeing sets the flag before the location prompt and that the flow reaches `MainCanvas`.